The avatar binder for user info still calls the old dp-to-pixel helper on the app extensions when it builds its placeholder drawable, while other code, such as the timer settings screen, is moving to a shorter, common name for the same conversion. Having two names for one conversion makes the code harder to read and to keep consistent. The avatar binder should use the same helper name as the rest of the code. Avatars must look exactly as before: the same placeholder size and colour for empty paths, while loading, and when no cached avatar exists.

The binder's first branch builds a rounded placeholder in four places. It calls AppUtilsKt.createPlaceholder with the theme's placeholderColor from ThemeManager.instance and a size from AppExtensionsKt.dpToPx(2). The four places are: the raw path is empty, so Glide loads the placeholder directly with centerCrop; a non-empty thumbnailPath is loaded with the placeholder behind an ImageLoadTask listener; an empty thumbnailPath is loaded with a ThumbLoadTask listener; and otherwise the drawable is set straight on the ImageView. Nothing about the conversion is wrong. The problem is naming: the timer settings code is switching from dpToPx to a dp helper that simply forwards to app.flow.dpToPx, so the codebase ends up with two names for the same thing.

I will change all four calls to the shorter dp name on AppExtensionsKt, with the same argument of 2. I don't want to use the new app.util dp wrapper here. This file already reaches its helpers through the AppExtensionsKt and AppUtilsKt facades, and getStorageRef comes from AppExtensionsKt too. Pulling in a second import path for one helper would mix styles. A dp function on AppExtensionsKt is needed for this to compile. I still need to check that it exists or add it, and that it returns the same Int as dpToPx. If it rounds differently, the placeholder's corner radius could shift by a pixel on some densities.

All branches keep their structure. The empty-string check still uses the raw path rather than thumbnailPath. Listeners, storage references and the checkNotNullExpressionValue messages stay untouched. Only the argument expression changes, so the risk is low, but I must catch every occurrence in this file, including any in the i == 2 branch and later branches. Otherwise the file keeps a mix of names. I should also search for other callers of AppExtensionsKt.dpToPx before deciding whether the old name can go. For now it probably needs to stay, because the new app.util wrapper forwards to app.flow.dpToPx.

A test should check that the placeholder drawable's size is unchanged for the same input of 2 at a few densities. It should also check that each branch still gets that placeholder: an empty path, a non-empty thumbnail, an empty thumbnail, and the fallback. A compile check across the module will confirm that the renamed helper resolves everywhere it is used.